The account settings screen does not build cleanly against the current Fragment API and the project's own Hilt setup. Its view-creation callbacks do not match the framework's signatures, so they never run as overrides. It also depends on an internal Dagger manager class, and it reads saved preferences through an accessor the other account fragments have moved away from. The screen should compile, inflate and fill its menu like the sibling phone and email screens. It should still offer "Add" or "Change" for the phone number and the email, depending on whether one is stored.

Right now `AccountSettingsFragment` declares `onCreateView(LayoutInflater, ViewGroup)` and `onViewCreated(View)`, both marked `@Override`. Fragment's real callbacks also take a `Bundle savedInstanceState`, so these don't override anything and the file can't compile as written. Even if it did, the fragment would never inflate `m3_2` or refill `menuItems`. The fix is to give both methods the full three- and two-argument signatures. I'm not routing around the mismatch with helpers, because the sibling fragments (`ChangePhoneOtpFragment`, `ChangeEmailOtpFragment`, `ChangePhoneFragment`) are moving to those exact signatures too.

Two more things keep it from matching its siblings. The import for `ViewComponentManager` points at `dagger.hilt.android.internal.managers`. The email OTP fragment already switches to `hilt.ViewComponentManager`, and the `componentManager` field's `FragmentContextWrapper` type has to resolve the same way here, so I take that import. The `$stable` field becomes `stability`, the same rename the other fragments get. The preference reads for "userPhone" and "userEmail" move to `getString2`, as the phone and email OTP screens do. I should still check that `StateHolder.getString2` returns an empty string rather than null for a missing key. Otherwise the `b_2.e(..., "")` check would pick "Change" when it should pick "Add".

The behaviour should stay as it is. `menuItems` is cleared before each refill, so recreating the view must not duplicate rows. An empty stored phone or email yields "Add number" or "Add email", and anything else yields "Change number" or "Change email". A test should attach the fragment, drive it through view creation twice, and check three things: the row count stays the same, the labels follow the stored values in both the empty and the non-empty case, and `onCreateView` returns a non-null root.